The button content for back-up, restore, "Extra" and photo access still gets its icons from `AppIcons`. Its fading surface still uses the `ThemeKeys.surfaceContent` entry. The rest of the app now looks icons up through `Icons` (the undo icon, for example), so this file no longer matches the shared holders and keeps a second lookup path alive.

Point these buttons and the surface at the same icon and theme entries the other screens use. The on-screen result must not change: the same icons, sizes, spacing and Dutch labels.

The invoke method switches on a case index, and several cases build a button's row. The back-up case draws `AppIcons.download` at size 18, adds a 6-wide spacer, then the text "Back-up maken". The restore case does the same with `AppIcons.upload` and "Terugzetten". The "Extra" case uses `AppIcons.addLayer` at size 20 with an 8-wide spacer. The photo-access case draws `AppIcons.photos` with no size modifier, adds a 10-wide spacer, and uses the `h` text style from `k4.a` for "Toegang tot foto's geven". Case 14 is an AnimatedVisibility body. It calls `w3.a` with a 0.7 alpha colour and passes `ThemeKeys.surfaceContent` as its content.

The problem is consistency. Elsewhere the icon vectors are read as `Icons.<name>.getValue()` and cast to `i0.f_2`, for example `Icons.undo` in the screen composables. Keeping `AppIcons` here leaves two names for what is probably the same set of lazily built vectors. For the theme, the `ThemeKeys` entry that should fill the surface's content slot is `lambda17`. That name is unclear and says nothing about its purpose. Still, it is the member I need to use, and I will check that it has the composable type `w3.a` expects in that position.

I will only change the references in place. Keeping `AppIcons` as a forwarder would preserve the split I want to remove. Building the vectors inline in this file would copy path data that already lives in the shared holder. Everything around each reference stays exactly as it is: the `(i0.f_2)` cast, the `getValue()` call, the size modifiers, and the flag masks. The masks are 432 and 8 for the sized icons, and 48 and 12 for the photos icon. The comments explain them in terms of which parameters are supplied, and that does not change when only the icon source changes. The `w3.a` flags 12586368 and 113 stay the same too, because the argument shape is identical.

There are edge cases to confirm. `Icons` must expose `download`, `upload`, `addLayer` and `photos` as lazy values whose result really is an `i0.f_2`; otherwise the cast fails at runtime rather than at compile time. `ThemeKeys.lambda17` must be the same content that `surfaceContent` produced, not just a member of the same type. A wrong pick would compile and render a different surface. The skip path stays as it is: when `changed & 17` equals 16 and the composer can skip, it calls `P()`.

Other files move in the same direction: the screen composables, the editor screen lambda and the new root screen class. After this one I still need to search the project for any remaining `AppIcons` or `surfaceContent` references. Then I can decide whether the old holder can go.

A test should check four things. The back-up button shows its label next to an 18-sized icon with the download vector. The restore button shows "Terugzetten" with the upload vector. The "Extra" button keeps its 20-sized icon. The photo-access button keeps its text style. A screenshot comparison of the AnimatedVisibility surface before and after would catch a wrong theme entry, which the compiler alone would not.